The saved-tracks test covers only the list: it inserts one stopped track and checks that its title appears. Nothing checks what a user does next. Opening a saved track should show its distance and maximum elevation. Its timeline should list the recorded points with their altitudes. Deleting it should remove it both from the screen and from the track database. These are the flows people use after a recording, and a regression in any of them would currently go unnoticed. I want this file to cover opening a saved track, viewing its timeline and deleting it.

Right now the test class has one method that builds the track location database through Room, inserts a single MyTracks row marked RECORD_TRACK_STOPPED, closes the database, launches the app, opens MyTracksManageActivity and asserts "Morning walk" is shown. That proves the list renders and nothing more. The detail, timeline and delete paths run against real data the list never touches: boundaries, image capture locations and per-point track locations.

To reach those paths the track has to look like a real recording. I'll give the MyTracks row a `boundaries` list of two LatLngs so the detail map has an extent. I'll add a MyTrackImageCaptureLocation with a camera feature type and an image path under the app's files dir, since a finished track usually carries a photo marker. I'll also add two MyTrackLocation points with altitudes 380 and 410, increasing distance and time from start. The second altitude matches the stored maxElevation of "410 m". The 380 point is what I'll look for on the timeline, because it appears only in the location rows and not in the summary.

Both new tests need the same setup and the same navigation, so I'll pull out a helper that seeds the database, launches the app, opens the manage activity, asserts the title, taps it and idles. It returns the activity, and each test then follows one path from there. The database builder moves into its own function too, because the delete test needs to reopen the database afterwards and check that `myTracksDao().getTrack("t1")` returns null. Checking only the screen would miss a delete that hides the row without removing it. I'm hoisting `context` to a property for the same reason, so every helper shares it.

The detail screen, with its map, summary and timeline button, is probably taller than the default Robolectric screen. If it is, the view-finding helpers could miss widgets that are never laid out. I'll put `@Config(qualifiers = "h1600dp")` on the class, the same approach the offline download test takes, instead of scrolling inside each test. Tapping by string resource (`my_track_view_time_line`, `menu_delete`) keeps the tests stable across label copy changes. That relies on the `tap` overload that takes a resource id, which still needs a look.

Some edge cases matter here. Altitude is a double, so the timeline has to render 380.0 as "380 m". If it prints "380.0 m", the assertion fails, and that is a real formatting question the test should settle. The image path points at a file that doesn't exist. The detail screen should tolerate that rather than crash, and this test will show whether it does. The distance strings are built from `i * 3.2`, so the first point reads "0.0". That is harmless because I'm not asserting on it.

What the tests should pin down: after opening, both "3.2 km" and "410 m" are visible. After tapping the timeline, "380 m" is visible. After deleting, "Morning walk" is gone from the screen and the DAO no longer returns the track. Each test must start from a fresh seed, so the helper always inserts and never assumes earlier state. Robolectric resets the application between tests, which should keep the named database from carrying over, but that is worth confirming if a test starts failing intermittently.